The list adapters give their index parameters meaningless or misleading names like arg0 and itemID. This makes it easy to mistake a list position for a domain id. Readers should be able to see at a glance that these methods take a position in the backing list.

In this adapter, getChavePreco, getItem and getItemId all take an int named arg0, which says nothing about what it is. getView already names its parameter position. The value is an index into chavePrecos, and getItemId returns it directly. The Javadoc already warns that ids change when the list is reordered, so the name should say the same thing. The sibling adapters have the same problem, and some are worse: they use itemID, which suggests a real item id when it is only an index.

I'm choosing position because BaseAdapter uses that name and this adapter's getView already uses it. This is a pure rename. Behaviour, signatures and the position-as-id semantics stay exactly as they are, so there is nothing new to test. Compiling is the real check. I'll apply the same rename across the other adapters and to stray arg0 listener parameters elsewhere, so the naming stays consistent.